On the conversation settings screen, if the edit sheet (for example the conversation-name sheet) is open when the activity is recreated, as when the phone turns, the app can break. The restored sheet has lost its cancel and confirm actions. Renaming should keep working afterwards.

SimpleEditBottomSheetDialogFragment takes its onCancel and onConfirm lambdas through the constructor, and both parameters have no defaults. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. That probably fails outright here. Even if it succeeded, the rebuilt sheet would have no callbacks, so its buttons would do nothing. I am not moving the callbacks into arguments or a ViewModel, because lambdas cannot go into a Bundle. Instead I give the constructor parameters defaults, an empty onCancel and a null onConfirm, so the system can instantiate the fragment. Then in onCreate, when savedInstanceState is non-null, I call dismiss(), so the dead sheet closes right away. A fresh sheet that the user opens again gets real callbacks.

The test should open Settings, tap the name row, and recreate the activity. Then it taps the row again, types "Lunch plans", and saves. It should assert that we are still on ConvoSettingActivity and that the new name shows.